The "swipe" command in our Robolectric driver can pick a ViewPager that is hidden, for example one inside a gone or invisible container, while the text check already ignores views that aren't visible. So swiping can act on a page the user can't see, and the two lookups disagree on what counts as "on screen." The swipe lookup should only consider visible views, consistent with how text presence is checked.

Right now there are two separate tree walks. `shows` returns false as soon as it reaches a view whose visibility isn't VISIBLE, so hidden subtrees are skipped, and it matches TextViews whose text contains the string. `find(View, Class<T>)` walks the same way but never looks at visibility, so the "swipe" case can get a ViewPager nested under a hidden parent. The cause is just duplicated traversal logic that has drifted apart. Adding a visibility check to the class-based find would fix this one case but leave two near-identical walkers. I'd rather have a single `find` that takes a `Predicate<View>`, bails out on non-visible views, and returns the first match in tree order. `shows` then becomes a one-line call that checks for a non-null result, and the swipe case tests `instanceof ViewPager` and casts the result.

Note that the visibility check comes before the predicate, so a hidden view is never returned even if it matches itself, and its children are pruned along with it. That's the same behaviour `shows` has today, so text matching shouldn't change. Order stays depth-first, first child first. I need an import of java.util.function.Predicate. A test should check that a ViewPager under a GONE parent gives "no pages here", and that a visible one is still found.